On a 12-hour clock, alarms set for midnight hours appear wrong. An alarm at 0:30 shows as "00:30" instead of "12:30 AM" in the alarm list and edit screens. Midnight should read as 12 so that 12-hour users see the time they expect.

In AlarmAdapter, when DateFormat.is24HourFormat is false, the hour from data.getHour() only has 12 subtracted when it is above 12. Hours 1 to 12 stay as they are, so 12 correctly shows as 12 PM. Hour 0 also falls through untouched and is then zero-padded to "00", giving "00:05 AM". The cause is a missing case for 0, not a wrong bound. Changing the condition to hour >= 12 would break noon, so I'll keep the existing branch and add an else-if that maps 0 to 12. I'll update the comment to match.

The same conversion is repeated in AlarmListB700's time text and in EditAlarm.updateTimeText, and each needs the same extra case with its comment corrected. A test should pin down a 23:57 alarm whose minute wrap rolls into midnight. It should check that the result shows "12:00AM", that 11 PM still shows "11:55PM", and that the 13:00 hour wrapping back before 00 shows "12:55PM".